The tab click listener still refers to the activity's binding fields as `viewPager` and `addButton`. The activity's binding now names those views `pager` and `fab`, so the listener no longer compiles. It should switch pages and relabel the button through the current binding names.

In PreferenceTabClickListener, case 0 reads `activity.binding.viewPager`. It asks the ProfileTabsAdapter for the index of Tab.ACHIEVEMENTS and scrolls there with animation. The grapes branch swaps in `grapesAdapter` and sets the label on `activity.binding.addButton`. UserPreferenceActivity itself already uses `binding.pager` and `binding.fab`, so these references point at fields that no longer exist under those names. I only rename the references. The index lookup by tab, the cast to ProfileTabsAdapter and the string resource stay as they are. I leave the behaviour alone, including the grapes branch setting `add_a_region`.

The same stale names appear in PreferenceClickListener, StyleSearchClickListener, UserPreferenceScrollTask and ClickHandler, so they all need the same rename. I should probably search the rest of the project for other uses of `viewPager` and `addButton` as well. A build catches most of this. A UI test could confirm that clicking the tab selects the ACHIEVEMENTS page and that the grapes branch sets the button text.